The answer-list share flow gets its cover image through an image-loader class and method whose names say nothing: `c.instance().a(...)`. The image library now has a readable public API, and this call site should use it. The behaviour must stay the same: the share carries the cover image only when it is already in memory.

Right now, when building share data in `AnswerListVM`, the code calls `c.instance().a(coverImageView.getLoadingUrl())` to get a `BitmapDrawable`. If it isn't null, the bitmap goes to `ImageShareHelper.generateImagePath`; otherwise the share goes out without an image. The class `c` and its method `a` have unclear names. The library now exposes `Phenix.instance().fetchMemCache(url)`, which returns the cached `BitmapDrawable` or null when the URL isn't in the memory cache. That matches what the null check here expects. I'll switch the import and the call, and leave the null guards and image-path logic alone.

I won't start a real load with `load(url).fetch()`. This path is synchronous and only needs an image that is already decoded. An async fetch would change when the share goes out. `AnswerDetailPresenter` makes the same swap from `.c(...)`, so the two share paths stay consistent. Other callers of the old class probably still need a look. A test should check two things: when the cache misses, `fetchMemCache` returns null and no image path is set; when it hits, the path is set.